The Legal entry in app settings does nothing today, and the legal screen cannot show its text because nothing gives it a view model. Tapping Legal should open the legal screen, which should then show the legal HTML in its web view. Users currently have no in-app way to read the legal terms.

Today the `compute()` switch in `TaskDispatcher` has no `case 17` for the legal screen. That case is held aside with the other cases still waiting for their constructors. In that held-aside form it builds an `ActivityHolder` around the `LegalActivity` and a `ViewActionDispatcher` of kind 12. It then returns the `LegalViewModelFactory` itself rather than a view model, and it writes `dispatcher.delegate` where the field is `target`. The WebView-loading `case 22` of `ActionDispatcher2` and the settings click `case 1` are held back in the same way.

I am restoring `case 17` so that it asks a `ViewModelProvider` scoped to the `LegalActivity` for a `StateFlowViewModel` through `LegalViewModelFactory`. Going through the provider, instead of constructing the model directly, probably keeps one instance across configuration changes. This needs an `ActivityHolder(ContextHost, int)` constructor. It also needs the factory to build `StateFlowViewModel(null)` and ignore the dispatcher. The `flags` local stays unused, and its purpose is unclear.

I am also putting back the click that starts `LegalActivity` and the `case 22` observer. That observer Base64-encodes the HTML as UTF-8 so that characters such as '#' and '%' are not read as URL syntax. A null string loads nothing.

Tests should check that branch 17 returns the same `StateFlowViewModel` on repeated calls for one activity. They should also check that HTML containing '#' or '%' renders, and that a null string leaves the web view untouched.